The analytics test helpers in CpaOffersTest are duplicated. One helper reads the package_name of each logged event and a second, near-identical one reads its target. Checking any other event parameter would need yet another copy. I want a single way to read any parameter of the logged events by name, with package_name as the usual case, so the CPA tests stay short and consistent.

Right now the test keeps a synchronized list of logged (name, Bundle) pairs. Two private helpers each filter that list by event name and map every Bundle to one string. logged reads "package_name" and targets reads "target". The bodies differ only in the key, so every new parameter to assert on would add another copy. The fix is to give logged a key parameter that defaults to "package_name". Then the many existing logged("cpa_installed")-style calls keep working unchanged, and the two places that used targets become logged("cpa_installed", "target") and logged("cpa_abandoned", "target"). After that, targets can go. I also update the doc comment on the events list so it says the helper can read other values, not only package_name.

I'm not adding separate typed accessors. A default argument covers the common case and keeps call sites readable. Behaviour stays the same: a missing key still gives null from getString, and access still happens under synchronized(events). The tests themselves pin down what they already did. The installed and abandoned flows log "com_example_tides" as package_name and "drawer" as target. If the refactored helper were wrong, those assertions would fail.